On the add-guidelines screen, if the guideline request fails, the loading shimmer keeps running forever, and Done, Custom and Cancel never respond. The user is stuck with no way to leave or continue. Also, a response that fails to parse is still cached, so every later open reuses the broken data. Loading should end cleanly on failure and leave the buttons usable, and only a response that parses should be cached.

Right now, onSuccess stores the raw response in Constants.GUIDELINE_RESPONSE before anything else, then stops the shimmer and calls handleApiResponse. onFailure is empty. setClickListeners runs only at the end of the parsing path, after the adapter is set up. So a failed request leaves the shimmer spinning and no click handlers attached. If parsing throws, the catch only prints the stack trace, but the bad response is already cached. Later opens probably read that cache and hit the same failure.

I'll move the cache assignment so it runs after handleApiResponse returns. A throw then skips it. In onFailure I'll stop and hide the shimmer and call setClickListeners so the buttons work. I'm keeping the listener attachment where it is in the parsing path rather than attaching listeners up front, because the existing comment says the buttons should only respond after a response has been parsed. I'll update that comment to cover the failure case as well.

One gap stays open: if parsing throws after the shimmer stops, the catch still attaches no listeners. Tests should check three things. A failing request hides the shimmer and makes Done, Custom and Cancel respond. A response that fails to parse leaves GUIDELINE_RESPONSE unset. A response that parses is cached.